When a conversation's meeting is started, the title sent for it is the conversation's raw name rather than the title people see in chat. For one-to-one chats this is probably empty or meaningless. The meeting should carry the same title the app shows for that conversation everywhere else.

Right now createPersistentMeeting hands startConversationMeeting the value of conversation.getName(). That field is probably only set for named group chats. A one-to-one conversation then starts a meeting whose title is blank or unhelpful, instead of the other person's name that the chat list shows. The missed video call notification and the walkie-talkie toast and notification have a related problem: they pass the inner conversation to NGChatUtil.getConversationName. I am moving all of these to NGChatUtil.getConversationTitle, which takes the FuzeConversation itself. One helper then decides what a conversation is called, and I don't patch each caller with its own fallback. This needs the NGChatUtil import here.

Group chats that have a real name should probably keep the same title, but that still needs a check against the helper. Tests should pin a one-to-one case showing "Dan Lopez": in the missed-call notification's content text and in the walkie-talkie notification's title.